The drawer layout behaves badly when it opens or closes without animation. When it opens, the left view stays off screen and the drag state is not dispatched, so listeners never hear about it. When it closes, listeners are not notified either. A later relayout then snaps an open drawer shut. The drawer should stay where it was put, and listeners should always hear about the change.

In the open method, the non-smooth branch only lays out mainView at range, and its comment says no drag state is dispatched. leftView keeps its closed placement at -range, so it stays hidden next to a main view that has moved over. The close method's non-smooth branch likewise only resets mainView. onLayout always puts leftView at -range and mainView at 0, so any relayout, such as one from a child requesting layout, collapses an open drawer.

I'll make the instant open place leftView at 0 to width and mainView at range, then call dispatchDragState. The instant close will also call dispatchDragState. In onLayout, I'll check status == Status.OPEN first and reapply the open positions. I'd rather branch on status than track offsets, because status is already the source of truth. I still need to check that status is updated before dispatchDragState reads positions, or the open check in onLayout could be stale. Tests should cover an instant open and close with a listener attached, and a requestLayout while the drawer is open.